The order search filter screen can crash. Pressing "reset" clears the pay-type and trade-status selections. After that, a later checked-change event can leave a radio group with no checked button, and the code that bolds the current button then fails on a null lookup. Reset should reliably leave both groups with nothing selected and every button unbolded. The bolding logic must tolerate a group that has no current selection, so the screen stays usable.

Right now the two checked-change handlers take `group.getCheckedRadioButtonId()`, look the button up through `getActivity().findViewById`, and call `getPaint().setFakeBoldText(true)` on it. They don't check the result. When nothing is checked, the id is -1 and the lookup returns null, so the handler throws. The reset routine unchecks buttons one at a time with `setChecked(false)` on whichever child reports `isChecked()`. That can fire the listener while the group has no checked id, which is probably the crash path.

I'll guard both handlers, so a null `currentRadioButton` just skips the bolding. In reset, I'll call `clearCheck()` on `payTypeLayout` and `tradeStatusGroup` before the loops. That is the group's own way to drop the selection and keep its checked-id state consistent. The loops then only strip fake bold from each child. I'm keeping the null guard as well, because `clearCheck()` itself still notifies the listener with no selection. The guard is the real protection, and `clearCheck()` makes the reset intent explicit. The loop still casts every child to `RadioButton`, so it assumes the groups contain only radio buttons. That is unchanged.

A test should select a pay type and a trade status, trigger reset, and assert that there is no crash. It should also assert that both groups report no checked id and that no child paint is fake-bold. Finally, it should select again after reset and confirm the newly checked button becomes bold.